The "what's new" dialog still calls the old label API. It uses setCentered and setEditable on its InfoLabel instances for the main message, the promo question tip and the promo info. The label component's API is being unified, so these calls no longer fit how other screens configure labels. The dialog should keep showing centered, word-wrapped, non-interactive text under the current API.

WhatsNewDialog builds three InfoLabels: messageView, tip and promoInfo. Each one gets setEditable(false) and setWordWrap(true). messageView also gets setCentered(true). The label API around these calls is being reshaped across the project. MessageDialog now centers its content with setAlignment(Alignment.CENTER) instead of setTextAlignment. MainMenuScreen drops its setEditable(false) call and uses setWordWrap instead of setWrapText. I'll follow the same pattern here. Centering becomes setAlignment(Alignment.CENTER), which needs the app.graphics.Alignment import. The setEditable(false) calls go away, probably because labels are read-only now or the method no longer exists. I should confirm that in InfoLabel before relying on it.

setWordWrap, setText and setClickListener stay as they are, so promoInfo keeps its promoListener. I won't give tip and promoInfo an explicit alignment, because they never had setCentered before. What needs checking afterwards is the visible result. The main message should still render centered and wrapped. The promo labels should remain non-editable, and promoInfo should still respond to clicks.